The methods in DbAssetCopier that copy bundled database assets into place are named as if they only show notices to the user. Anyone reading the launch path or the database tests gets misled about what these calls do. Rename them so the names describe the actual work, the main database copy and the auxiliary ones, and keep the behaviour exactly as it is.

Inside DbAssetCopier, showNotice takes the single TextSpan from the lookup source's getNotice() and hands it to showNoticeItem. showAllNotices walks getNotices() and calls the same helper for each item. The helper reads the item's text as a name, endIndex as versions and startIndex as a reason, and from the surrounding class it copies a bundled database. The "notice" wording is unclear and hides that purpose. The data accessors getNotice and getNotices keep their names for now. Renaming them would spread into the lookup-source type, which is more than this cleanup needs. I'll rename only the copier's own entry points and helper to copyMainDatabase, copyAuxiliaryDatabases and copyBundledDatabase.

This is a pure rename, so the call order and arguments stay the same. The callers have to follow. TranslateActivity calls both methods after onDataReady, and the background task in BrivorioWithFileLoader calls them with isCancelled checks in between. DatabasesRulesTest calls the main-database method twice to model a failed copy followed by the next start. No new test is needed. The existing test should still pin down that after the retry cedict is a regular file of the expected size.